The two string parameters of `VersionPresenter.checkUpdate` are named `version` and `versionName`. Those names do not describe what is actually sent to the update check, which seems to be a type and a version. Anyone reading or calling the method can easily pass the wrong value. The names, and the comment that mentions them, should say what each argument really is. Behaviour must not change.

`checkUpdate` returns early when there is no view and otherwise calls `showLoading`. It then hands its two strings, in order, to `getModel().checkAppUpdate`, with a comment noting that nothing is validated. The problem is only naming. The first argument is probably the update type that `checkAppUpdate` expects, so calling it `version` and the second one `versionName` misleads. I still need to check that against the model's and the contract's signatures. This fits the wider cleanup of unclear names in the shelter presenter, the web clients and `TimeUtils`.

I will rename the parameters to `type` and `version` and keep their position. That way every existing caller still sends the same values to the same slots. Swapping the order to match the old names would quietly break those callers. I will reword the comment to use the new names and keep its point about no validation. The contract's declaration and the model's parameter names still need a look so that they agree.

A test should check three things:
- `checkAppUpdate` receives the first argument as the type and the second as the version, unchanged.
- `showLoading` is called.
- Nothing happens when the view is null.